A wedding can be viewed but not edited in place. The new wedding page must take the registration details, certificate number, legitimation, comment, the congregation after the wedding, each spouse's previous congregation and each spouse's marital status before the wedding, and write them back to the wedding record. Today the record only offers getters for these fields, so they cannot be set.

DomWedding extends DomEvent and today exposes getters such as getGroomPrewedMaritalStatus. It does not expose setters for registrationDate, registrationPlace, certNo, legitimation, comment, congregationAfterWed, the bride's and groom's previous congregations, or the bride's and groom's prewed marital status. VWeddingEdit has text fields, a date field and status combos for all of these. When it collects the form into the record, it needs a way to write each value. Donation gains setters for the same reason.

I'll add plain setters that match the existing field types: Date for the registration date, Integer for the marital statuses, and String for the rest. Null must be accepted, because the page probably maps an empty status combo entry or a blank date to null. I'm choosing setters over a constructor or builder because the page fills one record piecemeal through VRecordEdit's flow. A test should set each field and read it back through its getter, including null.